Visibility calls in CustomToast and in several handlers and runnables pass raw 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone. The calls should name the intended state so the code reads clearly and is harder to get wrong.

In CustomToast, the switch on type does the same thing for types 1 through 4: it shows iconView with setVisibility(0) and then sets a different drawable for each type. The default branch hides the icon with setVisibility(8). Case 5 inflates a different layout and does not touch visibility. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. Still, a reader has to know that mapping, and someone editing by hand could easily type 4, which is INVISIBLE and keeps its layout space. Other classes, such as SelectStockAdapter and the various handlers, even carry comments explaining the 0/8 meaning, which shows how unclear the literals are.

I'll swap each literal for the matching View constant. The values stay the same, so runtime behaviour does not change. CustomToast already uses View for its inflated view, so it probably needs no new import, but that should be checked. Files that don't yet import android.view.View will need the import. A test only has to confirm that types 1–4 show the icon and that the default branch hides it (GONE).